The recharge code calls its reactive chains through short, opaque method names such as E5, V1 and D5, so nobody can tell what subscribes or what only observes errors. The calls should use the standard RxJava operator names, matching the rest of the app's reactive code, without changing what the recharge flows do.

In RechargeManager, three chains use unclear names. The dLocal branch calls E5 with a result consumer and an error consumer, which reads as a two-argument subscribe. createDLocalOrder2 calls V1 with onCreateDLocalError. The comment above it says the error side effect runs before the caller's error handler, and the caller still receives the throwable, which is exactly doOnError. The rechargeMark call hands RechargeManager::saveTrackId to D5, a single-consumer subscribe. These names probably do not match the library's public Observable API, so they should not be kept or wrapped in helpers. I will rename them directly: E5 and D5 to subscribe, V1 to doOnError.

Behaviour must stay the same. A dLocal failure should still reach both onCreateDLocalError and showError. A success should still open the redirect URL. The track id should still be saved through saveTrackId. The same renaming runs through several other classes. Any call site still using the old names needs a look too.